The connection thread leaks and misbehaves around failures. When a connect attempt times out, fails, or throws, the socket channel that was opened is never closed, so repeated reconnects pile up open sockets. Closing a connection only resets the buffers and counters when a channel exists, so stale state can carry into the next session. The receive loop also cannot be told to stop when packet handling reports a fatal condition. Failed connects should release their socket, every close should reset state, and a fatal handler result should end the loop.

Right now `closeConnection` resets timers and `sessionId` unconditionally, but `lastActiveTime`, `waitStart`, `sendLength`, `receiveLength` and `byteBuffer` are reset only inside the `channel != null` branch. If close is called when no channel is set, for instance after a failed connect, those fields keep their old values and the next session starts dirty. I'm moving those resets above the null check so they always run, and leaving the log message and `channel.close()` in the guarded branch.

In the connect method, `sc` is declared inside the try, so the catch block cannot reach it. The 10000 ms timeout path and the "connect failed" path both return -1 without closing it. I'm declaring `sc` before the try as null, closing it on both early returns, and in the IOException handler closing it when it is non-null, swallowing any secondary IOException there because we are already returning -1. I could instead use try-with-resources, but the successful path has to keep the channel open, so explicit closes on the failure paths fit better.

In the receive loop, `owner.handleData` returning a negative value just breaks out of the inner loop. I'm treating -99 specifically as fatal and setting `running = false` before breaking, so the outer loop exits too. Other negative values keep breaking as before. I still need to check that `handleData` actually returns -99 for a fatal case. Tests should cover: a connect timeout or failure leaves no open channel, closing with a null channel still resets the counters and buffer, and a -99 result stops the thread.